Some callers reach the defaulted copy of StatementFilterParam through a static method named plain `copy`, taking the full argument list plus a mask and a trailing object. Only `copy$default` exists today, so those callers fail to link or compile. They need that name to work, with the same mask-based defaulting as `copy$default`.

Right now the only static entry point for a defaulted copy is `copy$default`. It takes the source instance, all ten field values, an int mask and an Object. For each mask bit that is set, from 1 through 512, it uses the source's own field in place of the passed value, then calls the instance `copy`. Some callers expect the same static helper under the name `copy`, with the identical parameter list. Because no such static exists, they break.

I'll add a static `copy` overload that forwards unchanged to `copy$default`, so there is exactly one place that holds the defaulting logic. Re-implementing the bit checks would duplicate it and risk the two drifting apart. The static has thirteen parameters, the first being a StatementFilterParam, so it should not collide with the instance `copy` signature. That is worth confirming when I compile. A test should check that passing a mask with every bit set returns an object equal to the source. It should also check that a zero mask takes every passed value.